The Robolectric job tests keep private copies of the same helpers: opening a main-screen button's screen, clicking, finding, typing, showing a report. PosClientJobsTest duplicates PosJobsTest's open and screen. Each test class should use one shared copy, so a fix reaches every test.

PosClientJobsTest has its own private open and screen. The click through the decor view matches the one in PosJobsTest, but the next step differs. The local copy hands shadowOf(from).getNextStartedActivity() straight to AppStart.open. PosJobsTest's version goes through its next(from) helper instead, which probably copes better with a screen that starts late. So the two copies have already drifted apart, and that is exactly the problem. ReportOutputJobsTest has the same issue with click, find, type, lastYear and show, which it copies from PosJobsTest, DocumentJobsTest and ReportJobsTest.

I am not moving the helpers into a new utility class. Instead I drop private on the existing ones in PosJobsTest, ReportJobsTest and DocumentJobsTest so they are package-visible, and static-import them where they are needed. That keeps each helper beside the tests that own it and keeps the change small. In PosClientJobsTest I delete the local open and screen and import both from PosJobsTest. I still need to check whether the ActivityController and shadowOf imports there are used anywhere else before I touch them.

Because the shared screen now goes through next(from), the client tests may behave slightly differently. They should still reach the same screens and pass unchanged, and that is the check to run.